Several activities repeat the same phone-call code. Each one tries ACTION_CALL and falls back to opening the dialer when the CALL_PHONE permission is missing. Any fix or behaviour change to calling must be made in many places. One shared behaviour across all these screens is wanted instead.

Right now each screen has its own try/catch that builds a "tel:" Uri. It starts an ACTION_CALL intent and catches SecurityException to start ACTION_DIAL with the same Uri. This shows up in CarLocationActivity, CallServiceCenterActivity, SelectPickupLocationActivity, TaxiOrderHistoryDetailActivity (twice), HireOrderingHistoryDetailActivity (three times) and AirportTransferOrderRoundTripHistoryDetailActivity (twice). Every one of them extends BaseActivity. So I'll put a single callOrDial method on BaseActivity and have each call site use it. That is simpler than a separate utility object that would need a Context passed in. Each caller can then drop its own Intent and Uri imports where nothing else uses them. In SelectPickupLocationActivity only the Uri import can go, and I still need to check what else each file uses.

The parameter is a nullable String because some callers pass values whose types I haven't confirmed. A null would produce "tel:null". The callers that guard against null today still have to guard themselves. Behaviour should not change. A test should pin down that with CALL_PHONE granted an ACTION_CALL intent starts with the right tel: Uri, and that without it an ACTION_DIAL intent with the same Uri starts instead.